Callers in different parts of the app fetch and resolve lookup lists through several differently named LookupCache methods, such as getLookups, getLookup, getDisplayValue, getLookupName and getLabel. Date formatting also lives on a general-purpose CommonUtil. This inconsistency makes the code hard to follow and easy to misuse. The train entry list should use one consistent lookup API and a dedicated date helper while showing exactly the same text as before.

Right now TrainEntryAdapter loads its "sessions" lookups in the constructor through LookupCache.getLookups. In onBindViewHolder it resolves the status text with LookupCache.getDisplayValue. It formats the date with CommonUtil.formatDate, wrapped in a try/catch that swallows any exception. Other adapters and activities reach the same data through yet more names. CustomerCommunicationAdapter uses getLookupName, ContractFinishDetailActivity uses getLabel, and CustomerCommunicationActivity uses getLookup. I'm consolidating on getLookupList for fetching and getLookupValue for resolving a code to its display text, and moving formatDate onto DateUtil. Keeping a deprecated alias for each old name is possible, but that would leave the sprawl in place. I'd rather move every caller in one pass.

In this file the edits are mechanical. I swap the import from CommonUtil to DateUtil and rename the three calls. The signatures keep the same argument order: context, the list and the code for the lookup, and context, the date and the format for the date. I still need to confirm that getLookupValue behaves like getDisplayValue when the list is null or the status code isn't found, because the adapter doesn't guard sessions itself. The remaining callers of the old names elsewhere in the project also need converting. A test should bind an entry and check that the status label and the date text match what the old methods produced, including an unknown status code.